On the timer list page, the action method names say the opposite of what the methods do. startTimerView and startTimer pause, stopTimerView and stopTimer resume, and lapTimerView and lapTimer start a timer. The field that holds the list page in TimerFragment is named timerController2. This makes every call site easy to misread. Rename them to match their real behaviour, with no change to what any tap, alarm or settings action does.

The body of each method in TimerListFragment shows what it really does. startTimer and startTimerView call pauseTimer. stopTimer and stopTimerView call resumeTimer. lapTimer and lapTimerView call startTimer. I will rename each method after its body. Changing the bodies to fit the names would alter behaviour in TimerAdapter, AlarmReceiver and TimerFragment, and I want a pure rename. Each call site keeps the same target under its new name: pauseTimer, pauseTimerView, resumeTimer, resumeTimerView, startTimer and startTimerView. In TimerFragment, timerController2 is easily confused with the static timerController, so it becomes timerListPage. I also update the comments that mention lapTimer and lapTimerView.

The order of the renames matters. The old single-argument startTimer has to become pauseTimer before the two-argument lapTimer takes the name startTimer. Otherwise a missed caller could bind to the wrong method. Because the arities differ, a missed one-argument caller will fail to compile. The interface behind actionListener probably needs the same renames, and that still needs a look. Some branches read oddly, such as a running timer leading to resumeTimer in the adapter and in the list fragment's runnable. That mapping stays exactly as it is, and it is worth a separate look. A test should confirm that tapping a running, paused, idle or ringing timer still leads to the same controller action as before.